Robolectric tests that hit the stub news server leak work into later tests. When a test ends, calls it started, on the normal client or on the refuse-connections client, may still be running. Their callbacks then land on the main looper during the next test and corrupt its state or assertions, which makes tests flaky and dependent on order. Each test's network calls should finish and deliver their results before the next test begins, and the app's client should then be reset.

Right now the teardown helper, restore(), only sets ApiClient.retrofit to null, so the next call rebuilds the app's own client at the stub server. Nothing waits for in-flight calls. Once refuseConnections() swaps in a client pointed at a dead port, the earlier client is dropped without any tracking, yet calls already queued on it keep running. Retrofit posts callbacks to the main looper, and under Robolectric those run whenever a later test idles the looper. That is how work crosses test boundaries.

I will turn teardown into an end-of-test step named finish(). It polls with the existing waitFor until both the current client and the one refuseConnections() displaced report zero running calls on their OkHttp dispatcher. Then it idles the main looper so the queued callbacks run inside this test, and only after that clears both fields. To make this possible, refuseConnections() records the client it replaces. The check casts callFactory() to OkHttpClient. Since every client here is built without a custom call factory, I expect the cast to hold, though I still want to confirm that. A null client is treated as idle. Waiting on the dispatcher is better than sleeping or shutting down the executor: it ends as soon as the work is done and leaves OkHttp usable.

Every test class calls the helper in its @After. ScreensTest, FeedAndVideosTest and MainActivityTest switch to the new name, and NotificationsTest gains an @After. A test should show that a callback from a call in flight at teardown never reaches the next test.